Delegate login in GetMessageDetails always sends the same fixed email and password, and it posts to an endpoint address typed into the class. Whatever the user enters is ignored. Login should use the credentials the caller passes in, and the endpoint should come from the app's shared configuration so that environments can change in one place.

Right now doInBackground builds its request from a literal URL ending in DelegateLogin. It fills keyvalues with REGION_ID, a fixed device_id and conference_id, and a fixed email and password. The params it receives are never read, so every login is for the same account. I'll take the email from params[0] and the password from params[1], matching the order the execute call probably uses. That order, and the fact that callers pass both values, still needs checking.

For the URL, APPConstats already provides REGION_ID and is constructed with context, so I'll build it from getAIR_STAGING_URL() plus "DelegateLogin". I assume that base already ends with a slash, which I still need to confirm. The stray new APPConstats(context) call and the fixed device_id and conference_id stay as they are. A test should check that the posted email and password equal the passed params and that the URL comes from the staging base.